In the event comment screen, the quiz flow is incomplete. The user's creator status for the event is never worked out. A correct answer gives no celebration. The progress dialog stays on screen after a message is posted. The quiz should work end to end, so an event's creator can ask questions and guests get proper feedback.

In the fragment's view setup, ((HomeActivity)getActivity()).getUser_2() is called and its result is thrown away. So eventOrThreadCreator, which probably decides whether the quiz menu and creator-only controls appear, is never set from the real event. I mean to compare event.getOwner().getUid() with the current user's uid right there, since both the event and the user are at hand. The other way would be to look it up again wherever it is needed. When a guest answers, the answer is sent through queryPostMessage with QUIZZ_THREAD_ID, but nothing tells them whether they were right. The quizzItem already carries getReponseOk() as a string, so Boolean.parseBoolean on it is enough to decide whether to call showFireWork(). onPostMessage is empty, so the dialog opened for posting never closes. It should call stopProcessDialog.

QuizzScoreActivity changes alongside this. Its scores now count only "@true@" answers and reset on refresh. A test should pin the whole path: the creator sees the quiz menu item, a guest does not, a guest can answer, and the scores count each answer once and then reset.